Callers across the app still reach repositories through getter functions on RepositoryProvider, such as getIdentityRepository() and getApplicationRepository(). Those getters are going away in favour of property access, so every call site, including UpdatePasswordViewModel, needs to follow or the build breaks.

UpdatePasswordViewModel calls the provider twice. In updatePassword it posts UpdatingPassword and then calls RepositoryProvider.getIdentityRepository().updatePassword(...) with the current identity's accessToken, deviceId and sessionId. In fetchPasswordKeys it returns RepositoryProvider.getApplicationRepository().stringValues(keys). RepositoryProvider is probably becoming an object that exposes identityRepository, applicationRepository, documentsRepository and similar as properties, with the getters dropped. The other view models, data sources and async tasks are moving to the same form, so this file has to match.

The swap is mechanical. I read the properties the way the getters were called and change no arguments, including the nullable identity fields. I am not keeping the getters as deprecated aliases, because a single access form stops drift. How the properties are initialised, eagerly or lazily, still needs a look so that first access still hits the repository it used to. The compiler will catch any getter call left behind. Existing tests that mock RepositoryProvider through the getters will need their stubs moved to the properties. Those tests should still confirm that updatePassword and stringValues get the same arguments.